The reminder time screen and its Next and Back button listeners identify the two reminder modes by the bare integers 0 and 1. One mode counts down hours and minutes from now. The other picks a clock time. The same numbers are compared, assigned and written to device preferences in several places, and nothing in the code says which number means which mode. Please give the two modes clear names that are shared across these classes. Behaviour must not change, and reminder choices that users have already saved must keep working.

Today `ReminderTimeActivity` holds `reminderVariant` as an int that starts at 0. In the save path it switches on 0 and 1. Case 0 reads `absoluteTimePicker` as an offset from now. Case 1 reads `relativeTimePicker` as a clock time and computes the delay until then. Each case also writes the same literal through `setReminderVariant` on the device prefs. When the screen is set up, a stored value of 0 checks the first radio button. Anything else checks the second one, sets the variant to 1 and calls `showNext`. The Next listener acts only when the variant is 0, and the Back listener acts only when it is 1, because `showNext` wraps around. The meaning of each number lives only in comments.

My plan is to add two named int constants to `Constants`, `REMINDER_VARIANT_COUNTDOWN` and `REMINDER_VARIANT_DATETIME`, and use them everywhere these literals appear. This covers the field's initial value, the switch labels, the prefs writes, the startup check and the guards in both listeners. I prefer this to an enum because the value goes straight into preferences as an int and the switch already works on ints. An enum would need a conversion layer for the stored value and wouldn't reduce any risk here. The constants must be `static final` compile-time ints, or the `case` labels won't compile.

The values have to stay exactly 0 for countdown and 1 for date-time. Otherwise reminders that are already stored would be read as the wrong mode. I'm keeping the startup rule that any non-countdown value falls into the date-time branch, so an unexpected stored value still behaves as it does now. The picker field names are confusing, since `absoluteTimePicker` serves the countdown mode and `relativeTimePicker` serves the clock-time mode. I'm not renaming them in this pass, so the change stays purely about the mode values.

A test should check that the two constants equal 0 and 1. It should also check that saving in each mode writes the same preference value as before. Finally, it should confirm that Next moves forward only from countdown and Back moves back only from date-time, with repeated taps doing nothing.